The lazy-list helper classes in the channel group screens go by several names for the same job. This file uses LazyItemLambda and ItemKeyLambda, while other screens use ItemAccessor and ListItemLookup. Code that builds item keys and item content for lazy rows is hard to follow and easy to wire up wrong. I want one consistent name for each helper across the screens, and the lists should render and key their items exactly as they do now.

In GroupListContent, both lazy row builders create item helpers directly. The channel branch builds a LazyItemLambda from the ActionDispatcher(17) key function, the list and selector 10, plus a second one with selector 11. It hands them to lazyRowScope.n with the list size and the ChannelListItemLambda content. The favourites branch wraps groups3 in an ItemKeyLambda with selector 1 and feeds that into g0.p0_2 (19, …) as the key factory. The content type comes from a LazyItemLambda with selector 17. ItemsLambda does the same with a class called ItemAccessor, and KeyEventHandler already calls ListItemLookup. So one concept has three or four names. I am settling on ListItemAccessor for the accessor helper and ListItemLookup for the key lookup. Constructor arguments, selectors and call order stay the same.

This is a rename only, so every call site must move together. That covers this file, ItemsLambda, and KeyEventHandler. In KeyEventHandler the lookup is called through its method resolveItem in cases 9, 14, 18 and 19. The EpgItem import also becomes ProgramEntry there, and y_2 is imported from b0. Other referencing files probably need the same sweep. I am leaving the odd pairing in the favourites branch alone, where keys come from groups but the count comes from channels. That is behaviour, not naming. A test should confirm that both rows still produce the same item count, keys and content types as before. It should also check that the empty-list case adds no items.